The state-reset case in CaseDispatchCoroutine and its test still use the short, meaningless names kn, ud, bd, g, e, d_2 and a. That makes it hard to see which store fields are cleared, what gets saved and what the listener is told. The names should say what each piece is, and the ordering behaviour should not change.

Right now case 2 of CaseDispatchCoroutine casts its target to kn. It clears the store's d_2 to null and its e to "", then calls store.a, suspending if that call suspends. After that it hands bd.a to the listener in e through ud.a and returns Unit. The logic is fine. Only the names hide it: the store holds a token and a user, a saves them to preferences, bd.a is a singleton meaning "reset", and ud is the listener interface. I'm renaming rather than wrapping the old names in aliases, so nothing cryptic stays behind. That means kn becomes SignInState with store/listener, Store gets token/user/save, bd becomes StateReset.INSTANCE, and ud becomes StateListener.onEvent.

I'm keeping @JvmField on the fields, since the dispatch code reads them directly. Every other caller of the old names probably needs updating too, and that still needs a look. The test should keep checking the same behaviour under the new names. It should check that the case returns Unit, not save's value, and that the token key is gone after save. It should check that user is stored as "". It should also check that the listener receives exactly one StateReset.INSTANCE, and only after saving.